ZAPIConnection.run now returns the response type that matches the request, so every caller that casts the result of run, or casts elements of a response's attributes list, carries redundant casts and sometimes imports that exist only to support them. In the SnapMirror ZAPI service this clutters the "relationship already exists" check and the job UUID lookup. The casts and the imports that only serve them should be dropped across the ZAPI services, with no change in behaviour, so the code reads cleanly and compiles without redundant-cast noise.

In OntapSnapMirrorZapiService, the ERELATION_EXISTS branch runs a SnapmirrorGetRequest built from the source and destination cluster, vserver and volume names. It casts the result to SnapmirrorGetResponse before calling getAttributes, then compares the returned SnapmirrorInfo with the requested configuration. The job lookup runs a JobGetIterRequest filtered by job id, casts the first attributes-list element to JobInfo and returns its job UUID. Both casts are redundant under the generic return type on run. Now the compiler infers SnapmirrorGetResponse and a typed list of JobInfo by itself, probably through the request's type parameter, so the casts carry no information.

I am simply removing the casts rather than adding local variables or helper methods, because the inferred types already give the exact types the code needs. Once the SnapmirrorGetResponse cast is gone, that import is no longer used in this file and should go with it. The expression otherwise stays the same: getAttributes on the run result, null check, comparison. The job lookup keeps taking element 0 without a size check, just as it does today, so an empty list still fails the same way. This pass changes nothing else.

The same cleanup applies in the network port broadcast domain, network route and MetroCluster services, and probably in others. For each one I need to confirm that the request class declares the right response type, or inference will pick the wrong type or fail. The existing tests should keep passing unchanged. Compiling is the real check, along with a test that the existing-relationship path still treats a matching relationship as success.